Every view model classifies request errors in the same way, but each one imports differently named helpers for it, such as getDesc, isDomainSpecificError, isRestException, toErrorMessage and restErrorInfo. The code is hard to read and easy to get wrong. All callers should use one consistent set of error-mapping functions, and error handling should behave as it does today.

In SetFragranceViewModel, handleRequestError relies on extension calls. throwable.isRestError() decides whether this is a REST failure. Inside that, throwable.isDomainSpecificError(resourceProvider) chooses between structured info from getRestErrorInfo and a readable string from getDesc. Anything that is not a REST error gets throwable.message, which may be null. Other view models do the same three-way split under different names, so one concept ends up with several names, probably with drifting implementations behind them. I want every call site on the functions grouped under ErrorCodeMapper: isRestError, hasRestErrorInfo, getRestErrorInfo and getErrorMessage. Each takes the throwable as its first argument. I'm importing them as members, not as extensions, so the call sites read uniformly across files.

The branch structure and the raw-message fallback in this class stay as they are. Only the names and call forms change. I still need to check that hasRestErrorInfo returns exactly what isDomainSpecificError did, and that getErrorMessage produces the same text as getDesc. A test should feed a domain-specific REST error, a plain REST error and a non-REST throwable with a null message, then assert which handler gets each one and what it receives. The other view models and any remaining callers of the old helpers have to move at the same time.